The user-works screen and nearby user code carry needless casts and boxing. AppContextHolder's context is cast to App before it goes to AppDatabase.getInstance, the App class is imported only to allow that cast, and a listener is assigned inside stray parentheses. This noise should go while behaviour stays exactly as it is.

In UserWorksFragment, initData casts AppContextHolder.context to App before calling AppDatabase.Companion.getInstance. The App import exists only for that cast. initListeners wraps the new ClearAllListener in parentheses that add nothing. ClearAllListener, UserCenterActivity and UserHelper repeat the same cast. A cast to a concrete subclass would also throw at runtime if the holder ever held some other Context. I am assuming getInstance takes a Context or Application and that the holder's fields already have a matching type. The other call sites carry the same cast, so they do not show that this holds, and I still need to check the signature.

I will drop the casts and the unused App imports everywhere they appear. Replacing the holder's field types would be a larger change than this cleanup needs. Nearby code gets the same treatment: autoboxing in WorksCountObserver's String.format and a typed List<String> in GenderSelectListener. A test should confirm that the empty-works state and clear-all still load and delete through the same database instance.